Two faults in the merchant's add-product flow. First, when the merchant takes a product photo with the camera and the system recreates the add-product screen while the camera is open, the photo is silently lost on return and the "no photo" placeholder stays. Second, in the picture library, a new search keeps the old pictures, or at least the picture chosen among them. Saving after a search that finds nothing can then submit a picture that is no longer on screen. The camera photo should survive recreation, and a new search should clear both the old results and the old choice.

The add-product screen probably writes the camera's output to a file whose path it keeps in an ordinary field, `capturePath`, set just before it fires `MediaStore.ACTION_IMAGE_CAPTURE`. While the camera app is in front, the system may destroy and recreate our activity. The new instance starts with that field empty. When the result comes back, most likely under request code 17, the screen has no file to upload, so `photoUrls` stays empty and `no_photo_ll` stays visible.

The likely fix is to put the pending capture path into the saved instance state and read it back on creation, before any result arrives. The code suggests two other ways. A static field would survive recreation but not the loss of the process. A fixed file name would avoid storing anything, but two captures could then overwrite each other. Saved state covers both recreation and process death, so I prefer it. A null path must still be handled, for a result that arrives with no capture pending.

In `GalleryActivity`, a new search through `search_name` probably refills or appends to the adapter only when results come back. The remembered selection outlives the list it pointed into. When the server returns nothing, the empty view `no_addlist_ll` appears, but the old selection may still be there. `save_tv` then accepts it instead of showing "请选择图片". I mean to clear both the items and the chosen index as soon as a new search starts. An empty response then needs no special path, and a stale index can never point past the end of a shorter list.

Testing the camera path needs care in Robolectric. `StoragePaths.cachePath` is fixed by the first test of the run, but Robolectric hands each test a fresh external storage directory. `FileProvider` also keeps its resolved roots in a static `sCache`. I therefore point `ShadowEnvironment`'s external storage back at the parent of `cachePath` and clear `sCache` by reflection. This mirrors a phone, where external storage never moves. The test also has to grant the camera and storage permissions.

The camera test opens the photo popup and taps `photograph_tv`. It checks that the next started intent is the capture action, then writes a few PNG header bytes to `add.capturePath` as the camera would. It calls `recreate()` on the controller and delivers `onActivityResult(17, RESULT_OK, null)` to the new instance. It then waits for one entry in `photoUrls`, asserts that the entry starts with "http", and asserts that `no_photo_ll` is `GONE`. This pins both the restored path and the upload that follows.

The gallery test waits for the library to load and clicks the first picture in `group_recycleview`. It searches for "没有这种图" and waits for `no_addlist_ll` to show. It asserts that the adapter is empty, that tapping save raises "请选择图片", and that the screen is not finishing. That last check shows the stale choice was really dropped, not just hidden.